PickerSession exposes the same PickerController under two names, config and settings. Grid code uses one name and other code uses the other. That makes readers wonder whether they are different objects. The session should expose its configuration under a single name that every caller uses.

Right now PickerSession keeps two public final fields, config and settings, and the constructor assigns the same PickerController argument to both. The class comment even explains that the grid code calls it settings. So it is one object with two names. A reader has to check the constructor to know they never differ, and new code could pick either name. I'm keeping config, because the constructor parameter already has that name. I'm dropping settings, along with the parenthetical in the Javadoc that justified it.

The risk is callers that still read settings. ItemToggleClickListener reads controller.settings.mode and controller.settings.maxSize. It needs to switch to config. Other users of the field may exist, and I'll search the project for them. Because the field disappears, the compiler catches any I miss. Behaviour doesn't change: the mode 2 cap check and its toast read the same object as before. A test only needs to confirm that selecting past maxSize in mode 2 is still blocked and deselecting still works.